When an AdMob interstitial load callback fires in FakeLockCoverPagerActivity, the callback carries no record of which ad unit id it was loading or which activity started the load. We need both to be readable from the callback, so load results can be traced and attributed. The same is wanted across the other ad-loading activities.

Right now loadAdMobInterstitial passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load, guarded by the null check on adUnitId2. That anonymous object holds an implicit reference to the activity, but nothing exposes the activity or the ad unit id it was created for. I plan a small public inner class extending InterstitialAdLoadCallback. It takes the ad id in its constructor and keeps it as a final field, along with a final reference to FakeLockCoverPagerActivity.this. The existing anonymous body then extends this class instead, so the onAdFailedToLoad and onAdLoaded overrides stay as they are.

Making it a non-static inner class is deliberate, because it needs the enclosing instance to set the activity field. The same pattern goes into the other activities, each with its own nested class. A few of those name the class differently, for example TrashMusicInterstitialOwner, or name the field adUnitId, so the naming isn't uniform. A test should check that a callback built with a given id reports that adId and this activity, and that a null id still starts no load.